When a battle at the player's own HQ ends in a draw and leaves it empty, the game announces the player as the winner. It should name whoever owns the last HQ left. Separately, the per-type "quantity" in the player's JSON output reports the wrong counts.

Once an HQ is cleared and screen.countSelected() is 1, the code names the winner as army.faction, or the player's state when army is null. That fallback assumes a null army means the player won. But a draw at the player's empty HQ also arrives with no army, so the player gets credited while an opponent actually holds the only HQ. The army cannot tell me the winner, so I start from screen.getPlayerState() and scan colours 0 to 9 with territoriesOwnedBy. If a territory with hq set belongs to a colour other than the player's, screen.getPlayer(c) is the winner. This covers the captured case and the draw case without special-casing either. A test should leave the player's HQ empty with unitCounts zeroed, call takeTurn(null), and expect "<OPPONENT> WINS!".

In the serialization loop, "quantity" is written from unitCounts[i]. It should be desiredUnits[i], which is probably what this block is meant to describe. I should check what reads this output.